Upgrading the database from version 40 to 41 can fail for some users. The personal_folder rebuild copies every row into a table where creatorId is NOT NULL. Any existing folder with no creator recorded makes the insert fail, and the app cannot open its database. The migration should finish on such data and keep those folders rather than crash or lose them.

MigrationFrom40To41 creates `_new_personal_folder` with `creatorId TEXT NOT NULL`. It then copies all rows from `personal_folder` with a plain INSERT … SELECT, drops the old table, renames the new one and recreates the index. If the old `creatorId` column allowed NULLs and any row holds one, the copy violates the NOT NULL constraint. The migration then aborts and Room refuses to open the database. The copy passes `creatorId` straight through, so any NULL there breaks the upgrade.

I want to map NULL to an empty string with COALESCE(`creatorId`, '') in the SELECT. That keeps the row and matches the new NOT NULL schema. I don't want to relax the column to nullable, because the target schema has to match what Room expects for version 41. I also don't want to filter those rows out with a WHERE clause, because that silently deletes user folders. An empty string is probably what the entity code already tolerates as "unknown creator", but I should check how `creatorId` is read before relying on that. No other column changes, and the drop, rename and index steps stay as they are. A migration test should insert a version-40 row with a NULL `creatorId`, run the migration, and assert that the row survives with `creatorId` = '' while its other fields, canGrantAccess included, are copied intact. It should also check that rows with a real `creatorId` are untouched.